Several seller update screens misbehave. A seller who has work blocks but no saved radius cannot use the radius screen: it should still open and show their expertise. When a seller picks a category, ticks subcategories or a plan, and then switches category, the earlier choices should be dropped, not carried over. If registering the services fails on save, the seller is still sent to payment. That should not happen: they should see a failure message and stay on the screen. Finally, a name typed on the profile screen should survive a trip to set the work jurisdiction.

The radius screen reads `km_range` from the profile reply and passes it straight to `Integer.parseInt` to set the seek bar. The existing comment says this throws `NumberFormatException` on anything but a plain integer, and that exception is not a `JSONException`. For a seller with blocks but no saved radius the value is probably empty, so the reply handling breaks and the expertise spinner never fills. I want the empty case to leave the seek bar alone and carry on. The stored temp expertise is also looked up with `adExpert.getPosition`, which searches names and returns -1 on no match. The stored value is the position chosen earlier, so parsing it as a position is what fits. I'll also give `distance` an empty default so it is never null.

On the category and plan screen, choosing a category reloads subcategories and plans. The comment claims both start from cleared lists, but `Skills_id`, `Skills_list`, `SuggestionList`, the sub-services adapter, `all_Skils` and `membership_id` are not reset on selection. So a Plumber subcategory and plan picked before switching to Electrician can ride along. I'll clear them in the selection handler, before `getSubcat` and `get_membership_plan`. That way every path that changes category resets them, rather than relying on each loader.

Save currently fires the services request and the plan request back to back. Only the plan response moves on to `PaymentActivity`, so payment can open even when services were never registered. Instead of racing two calls and reconciling them, I'll send the plan only once the services response reports success. On failure, the seller gets "Fail, please try again" and stays put. A single progress dialog should then cover the whole chain instead of two overlapping ones.

The profile draft is less obvious. A name edited on `UpdateSellerProfile` before tapping `txtsetwrkjurisdiction` should still be there when the profile reopens after work locations are saved. The catch is the profile fetch, which probably overwrites the field when it answers. The test therefore has to wait for that answer before checking the name; otherwise it could pass by arriving too early.

In `SellerUpdateTest`, the test for the radius screen logs in user 8, Rohit Jain, who has blocks but no radius. It waits for the expertise spinner's adapter, then expects "Appliance installation" in `spinexpertise_textview`. The work-location test opens the profile from the hub, edits the name to "Ravi K. Kumar", taps the jurisdiction and checks that the radius screen was started. Then it walks the existing block flow and expects the reopened profile to keep the draft name after `txtpincode` shows "700001".

The category test now ticks a Plumber subcategory and a plan before switching to Electrician. It then stubs the `register_new_seller_servicess` route to throw, saves, and expects the failure toast and no started activity after settling. After restoring the route and saving again, it expects exactly one showing `ProgressDialog` before payment opens. Since that route is replaced mid-test, `setUp` has to capture it and the after-hook has to put it back, as is already done for the payment and profile routes.